The account screen's settings shortcut still reads the two settings flags through the old view model accessor and the old UI-state fields. The account view model and its state have moved to new accessors, so this navigation callback has to read the same two values from the current account state. It should still take them at tap time so settings opens with the right options.

NavigateToSettingsFunction casts its receiver to AccountFragment. It reads isSettingsOptionEnabled and isSettingsFeatureEnabled from fragment.getViewModel().getUiState(), builds ShowSettingsDirections from them and navigates through BaseFragment2.navigate. The fragment and its view model are being reshaped elsewhere. Sibling callbacks such as NavigatePersonalDetailsFunction and PasswordDialogClickListener now use getAccountViewModel() and getState(), and the personal-details callback now reads isBiometricSetup() where it used to read biometricsEnabled. So this callback has to move to the same accessors or it will stop compiling.

On the new state I map the first flag to getHasSmartType() and the second to isBiometricSetup(). I keep reading both at tap time rather than caching them on the fragment, because the comment depends on that. The argument order into ShowSettingsDirections stays the same. The mapping is a judgement call, so I still need to check that ShowSettingsDirections and the settings screen really take smart-type and biometric-setup in that order. A test should tap the shortcut with each combination of the two state values and assert that the directions carry them in the right positions.